Paging on the monthly card bill screen gets out of step. After a "load more" that fails or returns nothing, the next "load more" skips a page. After reloading from the no-network panel, "load more" can continue from an old page number instead of page 2. Pulling up for more before any page has loaded asks for a page beyond page one. Choosing a year or month once the network is back leaves the no-network panel on screen. The delayed progress-dialog close also leaves its timer running. Paging should stay consistent and the panel should clear.

In this activity `offset` is the 1-based page number, and it drives paging. `onLoadMore` increments it before building the request, so the first load more asks for page 2. In the result handler, any failure with tag 3 only shows a toast and calls `onLoad()`. The counter stays advanced, so the next pull asks for the page after the one that never arrived. The fix is to step `offset` back by one on that branch. I guard it with `offset > 1` so it can never drop below the first page. Tag 2 is left alone, because `onRefresh` already sets `offset` to 1.

The reload path that runs once the network is back hides `show_noNetwork` and puts `pageNo` 1 into `currentMap`, but it never resets `offset`. A later load more would then add one to whatever page count was left from before. I set `offset = 1` there so the counter matches the page actually requested. `onLoadMore` has a related gap. If no page has loaded yet, so `adapter` is still null, incrementing would ask for page 2 of an empty list. In that case I call `onRefresh()` and return, which loads page one through the normal path. I prefer this to special-casing the increment, because refresh already sets up `currentMap` correctly.

Both `onRefresh` and `onLoadMore` currently write year, month and `pageNo` straight into the shared `currentMap`. That map is probably handed to the request code by reference. If so, an in-flight request's parameters could change under it when the user pulls again quickly. I give each call a fresh `HashMap` copy of `currentMap` before changing it, so a map already passed to a request is never altered afterwards. The retry path still writes into the existing map. It keeps the year and month already there, which is its stated intent. Whether that map can still be held by an earlier request needs a look.

When the user picks a year (type "3") or a month (type "6") and the network check passes, the code updates the current value and the label. The no-network panel stays visible even though data is about to load, so I hide `show_noNetwork` in both branches. In the handler's case 0, a new `Timer` is created for each offline check and never cancelled, which probably leaves its thread alive. Making the timer final and cancelling it from inside `run()` before `stopProgressDialog()` lets it end after its single firing. Other uses of `Timer` in the project may have the same problem, but that is outside this screen.

Tests should cover each paging case:
- After a failed load more, the next load more requests the same page number again.
- After a retry from the no-network panel, the first load more requests page 2.
- Load more with no adapter requests page 1.
- A failed load more on page 1 never drops `offset` below 1.
- Choosing a year or month while online hides the no-network panel.
- Successive refresh and load-more calls never change a parameter map that was already passed to a request.